The entity profile list misbehaves in its selection modes. In radio mode, tapping a second profile leaves the first one selected too, so several end up chosen. Rows that were bound in one mode and reused in another can keep stale long-press or drag-handle behavior. And when a selected profile is deleted, it stays in the selection, and the listener is not told. The selection should always match what is actually visible and allowed.

In onBindViewHolder each interaction mode reconfigures the row, and the comment says this is needed because holders are recycled across modes. But only some state gets reset. The long-click listener on mView and the touch listener on getDragView() are not cleared first, so a holder last bound in a drag-capable mode can keep them in a mode that should not have them. I'll null both before the mode branches, so each branch sets only what it needs. In the click handler, selecting an item just adds it to mSelectedTemplateEntityProfiles whatever the mode. That is correct for multi-select but wrong for RADIO. For RADIO I'll clear the set and call notifyDataSetChanged before adding, since the old selection may sit at any position and I don't track which. The later notifyItemChanged(position) then becomes redundant in radio mode, but it does no harm.

The removal path calls mValues.remove(position) and notifyItemRemoved but never touches the selection set, so a deleted profile lingers there. I'll keep the returned TemplateEntityProfile and remove it from the selection. Only if it was actually in the selection do I fire onEntityProfileFragmentSelectedItemsChanged, to avoid spurious callbacks. Tests should check that radio mode keeps at most one selection, that deleting a selected item shrinks the set and notifies once, that deleting an unselected one does not notify, and that a recycled row in NONE mode responds to neither long-press nor drag.